The generated base classes for the GRHUM entities (RepartStructure, Rne, Personnel, Departement, EffectifStructure, SituationFamiliale and others) each carry their own copy of the entity name, table name and primary-key constants, plus a fetchAll and two fetchFirstByQualifier static helpers. The copies are identical except for the entity. Callers should not depend on these per-class static fetch helpers and entity constants. The base records should hold only their attribute keys and accessors, so that the duplication goes away and there is one way to fetch records.

Today _EORepartStructure declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. fetchAll builds an EOFetchSpecification on ENTITY_NAME, sets it deep and runs it through the editing context. The two fetchFirstByQualifier overloads wrap fetchAll and return the first element cast to EORepartStructure, or null when there is none. The doc comment warns that without sort orderings the first row depends on the database. The same block is repeated, with only the names changed, in _EORne, _EOPersonnel, _EODepartement, _EOEffectifStructure, _EOSituationFamiliale and probably more. That is the duplication I want gone.

I am deleting the constants and the three static methods from each base class rather than pulling them up into a shared generic superclass. A shared superclass would still need each subclass to supply its entity name and a cast, and the point is for these records to keep only attribute keys such as C_STRUCTURE_KEY and D_MODIFICATION_KEY, with their stored-value accessors. Once the helpers are gone, the EOEditingContext, EOFetchSpecification, EOQualifier and NSArray imports are unused and can go. EOGenericRecord and NSTimestamp stay, because the accessors still use them.

Any caller of _EORepartStructure.fetchAll, fetchFirstByQualifier or ENTITY_NAME, or of the same members on the other classes, will stop compiling. I still need to search the project and move those call sites to whatever fetching path remains. Where a caller relied on fetchFirstByQualifier returning null for no match, or on the deep fetch, the replacement has to behave the same way. The compiler is the main check here. Beyond that, a test should fetch a RepartStructure through the replacement path and confirm that an empty result is still handled.